The player's key handler picks actions by matching raw key numbers such as -5, 53, -4, 54, 49 and 51. Only trailing comments say which physical key each one is, which makes the controls hard to read, easy to mistype and hard to keep in step with other input code. The key checks should use shared, named key codes, while every key keeps doing exactly what it does today.

The switch on key in Player pairs a negative game-key code with a keypad digit code for fire and each direction. Fire is -5 or 53, right is -4 or 54, left is -3 or 52, down is -2 or 56, up is -1 or 50. Then 49 cycles selectedAbility through nextAbility, and 51 calls handleState((byte)12) to request a cast from any state. Nothing in the numbers says what they mean, so a typo such as 55 for 56 would compile and quietly break a direction. I want each case label to name its key through constants held on GameCanvas, for example KEY_FIRE and KEY_5, KEY_RIGHT and KEY_6, KEY_1 and KEY_3. That keeps the codes in one place that the other input code can share, instead of each file holding its own literals.

The main risk is that Java switch labels must be compile-time constants, so these fields have to be static final int with initializers. Each must also hold exactly the value it replaces: KEY_FIRE -5, KEY_5 53, KEY_RIGHT -4, KEY_6 54, KEY_LEFT -3, KEY_4 52, KEY_DOWN -2, KEY_8 56, KEY_UP -1, KEY_2 50, KEY_1 49 and KEY_3 51. I still need to confirm which GameCanvas this file resolves to and that these names exist there with those values. If two of them ever shared a value, the switch would fail to compile. A test should feed each of the twelve codes and check the same outcome as before, such as the animation set from idle state 9, the ability cycling and the cast request.